The app's repair-request screen still talks to its backend over plain HTTP. Every call made while picking a location and submitting a repair goes out unencrypted: the open-status and common-display checks, the hospital → area → building → floor → room lookups, service types, workers by type, and both ways of saving a service request. The same holds across the other request classes. We want all of these to go over HTTPS, keeping the same hosts, paths, parameters and response handling, so that area selection and repair submission keep working once the server side and the platform expect encrypted connections.

In PreSelectAreaActivity, each request method builds a RequestParams from a hard-coded, full URL string. It adds body parameters and then calls post with a request code and a bean class: 109 for getBXBtnType, 110 for getBXCommonShow, 30 to 33 for the location chain, 40 for getServiceType and 41 for getWorkerByType. Both saveServiceDetail overloads post to the same saveServiceDetail path. Every one of these strings starts with the http scheme, so the presenter can only reach the backend over an unencrypted connection.

The cause is nothing deeper than the scheme written into each literal. Nothing in this class picks the protocol at runtime, so moving to HTTPS means editing each string. I change only the scheme. The host, the path, the doubled slash before "api", the parameter names and the request codes all stay as they are. This keeps the callbacks that switch on those codes, and the beans they parse into, untouched.

The repetition points to another fix: pull the base address into one shared constant and build each URL from it. That would make any future move a one-line change. I am not doing that here. The other presenters that need the same fix are spread across at least three different backend hosts, so a single base wouldn't fit, and a per-host constant scheme is a larger refactor that deserves its own review. A plain scheme swap is mechanical, easy to check by eye, and doesn't change how any URL is put together. Centralising can come later.

A few edge cases need care. Both saveServiceDetail overloads take picture paths, so those requests probably carry file attachments. They need a check that uploads still succeed over HTTPS, and that nothing in BasePre's post handles multipart bodies in a way tied to the scheme. The doubled slash is kept on purpose: it was there before, and the server evidently accepts it, so removing it now would mix two changes. I also need to confirm each host really serves these endpoints over HTTPS with a certificate the device trusts. If any host doesn't, that call will fail where it used to work. Any network security configuration or cleartext allowance in the manifest still needs a look too. If it was only there for these hosts, it may be removable, but that belongs in a separate change.

This can't be a one-file change. The same pattern exists in the home, notification, turnover, appraisal, manage-show and login presenters, and probably in others. Each needs the same scheme swap across all three backends, with paths and request codes left alone. I'll search the project for any remaining string that begins with the http scheme. That will catch request methods I haven't listed, plus image or web-view URLs that may be built elsewhere.

A test should record the URL each presenter method passes to post. It should assert that the URL starts with https and that the rest of the address is byte-for-byte what it was. It should also assert that the request code and bean class for each method are unchanged, so 109, 110, 30 to 33, 40 and 41 still map to the same beans. A project-wide check that no request literal still uses plain http would catch regressions from new endpoints.